When the payment options response on the estimated delivery screen comes back with a null or blank message, the app displays the raw text "something_went_wrong" to the user. Users should see the proper localized error message from the app's string resources.

Right now the observer sets defaultMessage to the hard-coded literal "something_went_wrong". After casting data to PaymentOptionsResponse, it uses the server's message if that is non-null and not blank after trimming, and otherwise falls back to defaultMessage. So whenever the server sends nothing useful, the user sees the resource key as literal text instead of a translated sentence. The comment even says this outright.

The fix is to resolve the fallback through activity.getString(R.string.something_went_wrong). The activity is already held in a local, so I can use that. The null/blank check stays as it is, so server messages still take priority. The value is computed before the switch, so every branch that reads defaultMessage gets the localized text. I still need to check whether any other branch relied on the literal key. I'll also update the comment. A test should cover a null message and a whitespace-only message, checking that the displayed text equals the resource string and not the key.